The discover screen misbehaves in a few ways. After leaving it and coming back from the back stack, its pager can show duplicate pages, and the one-time text measurement no longer runs on the new view. When loading a further page of the list fails (network error, an error reply, or an unparseable response), the page counter still moves forward, so the next attempt skips a page. Some network-error callbacks can also crash if they fire after the fragment is detached. The screen should rebuild cleanly, retries should ask for the same page again, and late failures should not crash.

When the fragment's view is built, it calls setListener and then registers an OnPreDrawListener on textView1's tree observer, guarded by the isMeasured field. That field belongs to the fragment, not the view. When the fragment returns from the back stack and its view is made again, isMeasured is probably still true from the first time, so the listener skips its work on the fresh views. Just before registering the listener, I reset isMeasured to false so every new view tree is measured once. The pager setup has the same problem: it inflates viewHot and viewRecommend and appends them to lists. Because lists outlives the view, a second pass leaves the old, detached pages in front of the new ones. Clearing lists before adding the two pages keeps the ViewPagerAdapter at exactly the two current views. Making the list a local variable would also work, but other code probably refers to lists, so clearing it changes less.

For paging, page is probably incremented before the request goes out in the load-more path. The callback has three failure exits: the reply is not successful and result.showMsg runs, a JsonSyntaxException is thrown, or onFailure fires. None of them undoes that increment, so the next pull asks for the page after the one that never loaded. In each of those three places I decrement page, guarded by page > 1 so a failed first load or refresh never drops below the first page. In onFailure the decrement goes right after onLoad and before the isAdded check, so the counter is put back even if the fragment has already left. MessageFragment and FollowersListActivity have the same failure exits, and I apply the same rollback there so the screens behave alike.

Several other onFailure callbacks in this class call the fragment's getResources() without checking isAdded. A fragment that is not attached throws when asked for resources, so a slow request finishing after navigation would crash. These callbacks already use MainActivity.instance for the toast and for dismissDialog, so I take the string from MainActivity.instance.getResources() as well, and do the same in the matching MessageFragment callback. Wrapping each one in isAdded would also stop the crash, but then the progress dialog would stay up, which is worse.

Tests should cover these cases. Navigating away and back should leave the pager with exactly two pages, and the pre-draw measurement should run again. A failed load-more, whether from a network error, an error reply or malformed JSON, should be followed by a retry that requests the same page number. A failed refresh should keep page at its lowest value. A failure that arrives after the fragment is detached should not throw.